MapNotificationsPresenter no longer compiles against the current geo request notification handler and the current LiveData Observer API. The handler's push LiveData is now reached through an accessor rather than a property, and the observer's type does not match what it is registered on. The presenter has to build again while still delivering new location requests to newRequestListener and unregistering cleanly on detach.

Right now the presenter reads `geoRequestNotificationHandler.pushLiveData` in attach and detach. It registers with observeForever and removes the same observer in detach. NewRequestObserver is declared as `Observer<LocationRequestData>`, but its `onChanged` takes a nullable `LocationRequestData?` and already guards with `?.let`. The handler probably now exposes its LiveData through a getter method carrying a nullable element type. If so, the property access no longer resolves, and a non-null Observer would not match the LiveData. LocationRequestPresenter's RequestObserver hits the same mismatch and moves to `Observer<LocationRequestData?>` too, so I'm following that pattern.

I'll call `getPushLiveData()` in both attach and detach, and make the field and the inner class `Observer<LocationRequestData?>`. That lines up with the existing nullable `onChanged` signature. I'd rather keep the nullable type than switch to a non-null observer, because null pushes can probably still arrive, for example after `clear()`, and the `?.let` already drops them. Detach has to pass the very same instance to removeObserver, or the forever-observer leaks and keeps pushing after detach. A test should check that a non-null push reaches newRequestListener, a null push is ignored, and nothing is delivered after detach.